The emission card screen, the article details screen and the picture-in-picture screen all hand the Dailymotion player a value named as an "embed URL", yet the player's loadVideo call works with a video id. Because of this naming, it is unclear what the value is supposed to be, and a full embed URL could easily be passed where an id belongs. The value should be named and documented as a Dailymotion video id everywhere it flows: inline loading, PiP fallback hand-off, and the PiP activity.

Right now showAuthor(String url) stores its argument in embedVideoUrl and attaches the player listener. onPlayerReady later calls mPlayer.loadVideo(embedVideoUrl). When the player reports PiP as unavailable, enterPictureInPicture passes the same field under EMBED_VIDEO to DailymotionPictureInPictureActivity, whose setupPlayer(String videoUrl) also passes it straight to loadVideo. So the one value travels to two loadVideo calls, and everything along the way calls it a URL even though loadVideo takes an id.

I'm renaming the field to videoId and the showAuthor parameter to match, and updating the comments about the stored value, the EMBED_VIDEO hand-off and the onPlayerReady load. I'm keeping the EMBED_VIDEO extra key as it is. Renaming it would mean touching both sides of the intent for no gain, and ArticleDetailsActivity uses the literal "EMBED_VIDEO" string. In this file the behaviour does not change. The ordering assumption still holds: showAuthor has to run before onPlayerReady, or loadVideo gets null.

The same rename goes into ArticleDetailsActivity (videoEmbedUrl becomes videoId, showImage's parameter, and showVideoPlayer's second parameter becomes tag) and into setupPlayer in the PiP activity. I still need to check the presenter or model that calls showAuthor and showImage. It should really send a bare id and not a full embed URL, or the rename only hides the mismatch. A test should check that the string given to showAuthor reaches loadVideo unchanged, and that the same string is put under EMBED_VIDEO when PiP is unavailable.